Ticket selection events flow through the app's newer intent and state channels, TicketListIntent and TicketSelectionState. Today the ticket-selected collector only filters the old EntryRequestAction channel, so anything that produces ticket-list intents or ticket-selection states has no way to pull out just the selected-ticket events. Those streams need the same filtering, with the same channel lifecycle as the existing collector.

Right now collectTicketSelected takes a channel and a scope. It consumes the channel, forwards only EntryRequestAction.TicketSelected to the scope, and consume cancels the channel when it finishes. To cover the newer types, I want two more overloads written as ProducerScope extensions, matching the siblings being added for Cleared, ScannedTicketSelected and the rest. The first takes ReceiveChannel<TicketSelectionState> and forwards only TicketSelectedState. The second takes ReceiveChannel<*> and forwards only TicketListIntent.TicketSelected. I'll use consumeEach because it is the shortest form and still cancels the source when the loop ends or throws.

The receiver types differ, but both extensions have one channel parameter. With ReceiveChannel<*> the JVM signatures could clash, so the TicketListIntent overload gets @JvmName("collectTicketListTicketSelected"). Each function reads the whole channel and drops any other element for good, so it must be the channel's only reader, and I'll note that in comments. Tests should check that only matching elements reach the producer, in arrival order, and that the source is cancelled both on a normal end and on a failure.